The calendar controller exposes its baby-age helper under three different accessor names: getForecastManager, getBabyManager and getBirthManager. All three return the same object, but the names suggest three different components. Callers in the growth, lactation, analysis and date utilities mix them freely, which confuses readers. The helper should be reachable under a single accessor whose name matches what it is.

Right now CalendarController keeps a lazily created BabyAgeHelper in a field called forecastManager. It returns that object from getForecastManager(). getBabyManager() and getBirthManager() just delegate to getForecastManager(). So every caller already gets the same instance, and the extra names only add confusion. GrowthAnalysisController even has a comment warning that getDaysSinceBirth reads from getBirthManager while getBabyBirthday reads from getBabyManager. That makes it look like two sources when it is one. I'll rename the field and the accessor to babyAgeHelper and getBabyAgeHelper(), keep the same lazy null check and constructor arguments, and delete the two aliases. Leaving them in as deprecated forwards would keep the ambiguity alive, and removing them makes the compiler list every call site.

All callers have to move to the new name: GrowthAnalysisController, GrowthController, GrowthActivity, LactationController, LactationAllRecordActivity, AnalysisMainOrderUtil, PeriodAnalysisHelper, BaseAnalysisCalculator and DateUtil, plus the internal getCalendar() use. Other files probably call the old names too, so I'll grep for all three. The misleading comment needs rewording. Behavior should not change: getBabyBirthday() still clears the time of day on the birthday it returns, and getDaysSinceBirth() still does not. A test should check that repeated calls to getBabyAgeHelper() return the same instance.